The application-context helper is moving into the shared utility package, and its accessor now has a name that says what it returns. TransportLeg still imports the helper from the old place and calls the old accessor, so it no longer compiles. It needs to follow the helper to its new home.

TransportLeg reads localized labels through the app-wide context helper, and it does so in two places. A walk leg gets typeText from R.string.ausk_Fussweg, with code -1 and empty line and direction. An "unbekannt" element gets R.string.msg_nicht_umsteigen with code -2. Both calls go through AppContext.get(), imported from the library root package. The helper now lives in de.norlalin.htd.android.lib.util as AppContext.getContext(), so I only have to update the import and the two call sites. The parsing logic stays as it is.

I could keep a forwarding class in the old package, but that leaves two ways to reach the same context. Updating the callers is cleaner. Other classes probably still use the old name and need the same fix, so I'll search the project for them. There is no new behaviour to test. What matters is that this class compiles and still resolves both strings, for example in a Robolectric run like the one the new preferences test uses.